Our code launches ViewModel coroutines through a local helper, ViewModelScopes, that has several entry points (scope, scopeOf, scopeFor, of) all doing the same thing. This is redundant and confusing, and it sits apart from the standard AndroidX lifecycle API. Launches should use the stock AndroidX ViewModel scope everywhere, so the local helper is no longer needed.

In NotificationsActivity, when a notification is first seen, the activity adds its id to seenIds. It then gets the NotificationsViewModel from viewModelLazy and launches AppNotificationCoroutine with CoroutineLauncher.launch, using ViewModelScopes.scope(viewModel). Other call sites do the same thing under different names: scopeOf, scopeFor and of. Four names for one job is a maintenance hazard. I want every call to go through androidx.lifecycle.ViewModelKt.getViewModelScope, which is the scope that is cancelled when the ViewModel is cleared. That is probably what the helper wraps already, but I still need to confirm it before relying on it.

In this file I swap the import of unnamed.ViewModelScopes for ViewModelKt and change the single launch call. The other arguments to launch stay the same. The same change applies to NotificationClickListener, the login callbacks, favorites, settings, the OTP dispatcher and the account and top-up ViewModels. Only once no callers remain can ViewModelScopes itself be deleted. A useful test checks that marking an unread notification as seen launches exactly one coroutine on the ViewModel's scope, and that a repeated id launches nothing.